The coaching prompt logging calls Timber through single-letter methods whose meaning is unclear and which are not Timber's usual level methods. The script's prompt dump should log at debug level through Timber's standard API, so builds resolve these calls and the output is filterable by level.

When a coaching element logs its prompts, it adds the element's offset to the root offset to get promptOffset. If the element has conditions, it writes a "Conditional Prompt at …" line and then one "when … then …" line per condition. If the type is "speech", it writes one "Prompt at … prompt: …" line. All of these go through Timber.a. That name is not among Timber's level-named methods (v, d, i, w, e), so the call probably does not resolve to a real log level. This is diagnostic output, so debug is the right level, and I am switching all three calls to Timber.d.

The message text and the branching stay exactly as they are. That includes the nullable prompt?.promptText, which still prints "null" when there is no prompt, and the case of empty conditions with a non-speech type, which still logs nothing. The same mapping is needed across the project: a to d, k to v, f to e (keeping the throwable argument), and n to w. That covers CoachingScript.logScript and the other loggers. I still need to check the rest of the project for any leftover calls. A test should plant a Tree, call logPrompts on a conditional element, a speech element, and a non-speech element, and assert the messages, that each is logged at debug priority, and that the last case logs nothing.